The Javadoc comments on our Robolectric tests begin with labels such as "J1:", "J3:", "J4:" and "J5:" in HomeActivityTest, and "J6" and "J15" on WXEntryActivityTest. Nothing in the code explains these labels, so a reader sees a code they cannot look up. The comments should just describe the behaviour each test checks, with no unexplained prefixes. That way they stay clear to anyone reading the tests.

Each test method in HomeActivityTest has a one-line Javadoc. The prose part describes the behaviour under test: the square comes first and publish opens the camera flow, a visitor is asked to sign in, the unread dot lights and clears, the profile uploads after a WeChat sign-in, and two back presses leave. Each line starts with a code such as "J1:", which is also repeated on two tests. WXEntryActivityTest's class comment does the same with "J6" and "J15". Nothing in these files defines the codes, so they are noise at best and confusing at worst.

I could add a legend that explains the codes. But nothing in the tests depends on them, and the descriptions already say what each test covers, so dropping the prefixes is simpler. For each comment I remove the label and its colon and capitalise the word that now opens the sentence, for example "The square comes first…" and "A visitor's tap…". The rest of each sentence stays word for word. In WXEntryActivityTest the prefixes sit inside the sentence, so I drop "J6" and "J15" and keep the wording around them. The other test classes probably carry the same prefixes, so I'll grep for the J-number pattern across the test sources and clean them in the same way.

This touches comments only. No assertions, setup or method names change, so test behaviour stays the same. Running the suite to confirm it still compiles and passes is enough.